On the home page, the tabbed video pages go wrong when the home page fragment's view is rebuilt, for example after switching away and coming back. Pages can come back blank or stale, or appear more than once. The tabs should show the right pages every time the view is recreated.

At the moment the home page fragment fills `fragmentList` with the tab fragments according to `videoType` and hands it to a `ViewpagerAdapter` built on `getFragmentManager()`. That manager belongs to the host activity, not to this fragment. So the pager's child pages outlive the home page's view and get restored or reused against a view hierarchy that no longer exists. Also, nothing clears `fragmentList` before it is filled, so when the view is built again it probably appends a second set of fragments and the page count grows.

My fix is to build the adapter on `getChildFragmentManager()` so the pages are nested in, and tied to the lifecycle of, this fragment. I'll also clear `fragmentList` before repopulating it. Remaking the list each time would work too, but the field is shared with the adapter, so clearing it keeps things simple. The offscreen limit of 2 stays as it is. A test should rebuild the view and check that the page count matches the visible tabs and that every page shows content.